In the chemistry configuration list, edits can be lost or go to the wrong row. If I change one chemistry controller and then edit another row within a few seconds, the first row's changes are never sent to the panel. When rows scroll and get reused, typing in the name field can also act on controllers shown there earlier. A reused row showing an IntelliChem controller can also be missing its channel section. Every row's edits should be saved, a reused row should save its pending edits before showing new data, and IntelliChem rows should always show the channel section.

Right now the binder keeps a single `saveRunnable` and a single `handler`. `startSaveTask` removes the current runnable, creates a new `Handler`, and posts a fresh `SaveRunnable` 3000 ms later. Its comment says so directly: a change on another row replaces the earlier row's pending save. Debouncing a burst of edits on one row is fine. Cancelling a different row's save is not, because that row's `updateChemistry` and `requestParams` never run, and the user's change disappears without any sign.

I'll keep the debounce but scope it per holder. A map from `ChemistryHolder` to its pending `SaveRunnable` lets `startSaveTask` cancel only that holder's earlier save before it posts the new one. The handler gets created once, lazily, instead of on every call, so every pending runnable sits on the same handler and can be removed from it. `SaveRunnable.run` takes its own entry out of the map before it sends the update, so the map only holds saves that haven't gone out yet. I'm keeping `saveRunnable` assigned to the most recent save in case anything else reads it. That still needs a look.

Recycling creates a problem of its own. `SaveRunnable` reads the holder's views when it fires, so if the holder gets rebound to another entity within the 3000 ms, the save would send the new row's view state under the old entity. That's why `bind` has to check the map first. If this holder has a pending save, I cancel it and run it right away, while the views still show the old entity's state, and only then call `chemHolder.bind`. If a pending save exists, `handler` can't be null, because `startSaveTask` created it. I could flush everything on every bind instead, but that would throw away the debounce for rows that aren't being recycled. Keying by holder gives the flush exactly where it's needed. The map probably depends on `ChemistryHolder` using identity equality, which I should confirm.

The name field has a related leak. Every `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one, so a recycled holder collects watchers that refer to earlier entities. Typing then probably triggers work for stale rows too. I'll store the watcher on the holder as a field, remove the previous one before building the new one, and then add it. That way each holder has exactly one watcher bound to the current entity.

In the type-visibility switch, the "ICHEM" case hides the output views but never makes `channelPanel` visible. Other types probably hide it, so a holder recycled from one of those shows IntelliChem without its channel section. Setting it visible explicitly in that case fixes this, and it fits the rule that every visibility a row needs is set on each bind.

Tests should cover these cases. Edits on row A and then row B inside the 3000 ms window both produce an update, each with its own entity. Repeated edits on one row still produce a single update built from the last state. Rebinding a holder that has a pending save sends that save immediately, for the old entity, and leaves nothing posted. After binding the same holder several times, one name change fires only one watcher. A holder that goes from another type to ICHEM shows its channel panel.